The QR-code scan screen drives its scanner through single-letter members such as `b()`, `g()`, `h.cancel()` and `j.removeCallbacksAndMessages`, and it binds a scanner view id that no longer matches the layout naming. Anyone reading or maintaining this screen cannot tell what each call does, and any change in the capture helper's internals silently breaks pause and destroy handling. The scan screen should start decoding, follow the activity lifecycle, pass permission results, and toggle the torch through readable, intention-named operations.

Right now `onCreate`-time setup binds `viewBinding.zxingBarcodeScanner` and then calls `capture?.b()` to begin decoding. `onResume` calls `capture!!.g()`. `onPause` reaches into the capture manager and calls `h.cancel()` and then `b.d()`. `onDestroy` sets the field `g = true`, cancels `h`, and clears all pending messages on handler `j` with a null token. The torch toggle calls `barcodeScannerView?.g()` and `f()`. The permission callback forwards only `requestCode` and `grantResults`. It is unclear what most of these members are, and the activity is doing the capture manager's teardown work by hand.

I want the activity to state intent only. It should call `decode()`, then `onResume()`, `onPause()` and `onDestroy()` on the capture manager, and `setTorchOn()` / `setTorchOff()` on the view. The teardown steps belong inside `CaptureManager`. Keeping them inline in the activity would just repeat the opaque field access under nicer names. The permission callback should also forward `permissions`, so the manager sees the full Android signature. The scanner view is renamed to `barcodeScanner` to match the naming cleanup happening across other screens' bindings, which swap `et`/`iv`/`cl` prefixes for descriptive names. The layout id has to change with it, and the cast in `initializeContent` still throws if the bound view isn't a `DecoratedBarcodeView`.

I still need to check that `CaptureManager` exposes these named methods with the same effects. In particular, `onDestroy` has to set the destroyed flag, cancel `h`'s task, and clear all handler callbacks. The view's torch methods need a look too. A test should confirm that scanning starts, that pausing stops the camera and the inactivity timer, that destroy leaves no pending callbacks, and that the torch toggles when `hasFlash()` is true.